The offline use-template flow in UseOfflineEnvelopeActivity still casts the observed wrapper's data to String? and its exception to DSEnvelopeException? by hand. The same kind of casts appear in sibling envelope screens and services. These casts are noise now that the wrapper and helper results carry their real types. A cast that no longer matches the declared type either does nothing or hides a mismatch until runtime. I want these sites to read the typed values directly. Behaviour should stay exactly the same: the envelope id defaults to "", error_reason appears only when a message exists, and both template listeners still get the error.

In the offline template observer, the success branch takes wrapper.data, casts it to String?, and falls back to "" so the telemetry map, the update call and the signing call always get a non-null id. The error branch casts wrapper.exception to DSEnvelopeException? once to fill error_reason, and twice more when it builds the DSTemplateException for offlineUseTemplateListener and offlineUseTemplateWithPhotoListener. The existing comment even warns that any other exception type would make the cast throw. These casts only made sense while the wrapper's payload and exception were loosely typed. If the wrapper the view model exposes here is now typed with String data and a DSEnvelopeException exception, then each cast is redundant. I'll confirm that type in the view model.

So I drop the casts and read wrapper.data ?: "" and wrapper.exception directly. The DSEnvelopeException import goes away because nothing here names it any more. I'll also trim the comment about the cast throwing, since that hazard is gone, and keep the note that error_reason is set only when a message exists. I'm not inventing a new helper or a different null policy. The null-to-"" default, the message-null check and the double listener notification stay as they are.

Elsewhere the same cleanup applies to the header maps from getCommonApiHeaders, which are probably already mutable, and to OnlineSigningActivity's data, exception and recipient-section casts. Each of those needs its declared type checked before the cast goes. A test should pin down three things: a success with null data still passes "" onward, an error with a null message leaves out error_reason, and both listeners receive a DSTemplateException carrying the wrapper's message.